Several Compose UI files use experimental semantics APIs without opting in, such as the property that exposes test tags as resource IDs. They produce opt-in warnings, or errors, when the build checks experimental API usage. Each usage should be properly acknowledged so the build stays clean and the UI Automator hooks keep working.

LabelText sets semantics on its Text, probably including testTagsAsResourceId, which is marked with ExperimentalComposeUiApi. The same holds for VisitItem, ActivityItem, EmptyContent, DateForVisitGroupItem, AddressesAndPhones with Address and Phone, and the semantics receiver objects such as ContactNameSemantics and ServiceEditableSemantics. Without an opt-in, the compiler flags each call site. I'll put @OptIn(ExperimentalComposeUiApi::class) on each composable or class that uses the API and import the marker. I'm not using a module-wide compiler flag, because that would hide experimental use everywhere. Scoping the opt-in to the exact functions keeps it visible and easy to remove once the API is stable.

LabelText's signature and body stay as they are, so behaviour does not change. The other files need the same treatment. There is also a small change elsewhere from Utils.getCurrentLocale() to the currentLocale property, which probably needs a matching change in Utils. A clean compile with no opt-in warnings is the real check. Existing UI Automator tests that find nodes by resource ID should still pass.